The app writes the raw payment password into local preferences under sp_paysecret when it is set, and the raw login password under userSecret. Only a digest of each should be kept, so that the password itself is never persisted on the device.

Today, when the server confirms a new payment password, the success handler in SetPaySecretConfirm stores `secret` under "sp_paysecret" as typed. The login flow, the registration flow and SetToomaoSecretActivity store the login password under "userSecret" the same way. I want every write to go through the existing MD5 helper in the tools package, so this file hashes `secret` before calling `sp.putValue`. The login path needs a null guard because `mSecret` can be null there. Every reader has to move to the same form. SetToomaoSecretActivity compares the old password with the stored value, so it must hash `oldSec` before comparing. I also update the comment on `sp_userSecret` in Constant to say it now holds the MD5.

Values stored before this change are still raw, so the old-password check will probably fail for those users until they log in again. That needs a look. Any other code that reads "sp_paysecret" also needs checking. Tests should assert that the stored value equals the MD5 of the known password after login, registration, password change and payment-password setup.